The tax base comparison dialog only warns when the subtotal is larger than the ISR base. When the ISR base is larger than the subtotal, it saves with no prompt, even though the message says the two differ. Users should be asked to confirm whenever the values differ, in either direction.

In the dialog's validation, I read the subtotal from `subtotalField` and the ISR and IVA amounts from `impuestosPanel`. The check uses `NumericUtils.gt(subtotal, isrAmount)`, so it only prompts when the subtotal exceeds the ISR base. With a subtotal of 1000 and an ISR base of 900 it asks. With 1100 it does not. The message, "La base para ISR es diferente del subtotal", talks about any difference, so the condition is narrower than its own text. The cause is just the wrong comparison.

I'll switch to `NumericUtils.ne`. That keeps the shared numeric helpers, which probably compare BigDecimal by value and ignore scale, rather than using `equals`, where 1000.00 and 1000 would count as different. I'd confirm how `ne` handles nulls. I'll update the comment to match. Tests should check that 900 and 1100 both prompt against a subtotal of 1000, that equal values with different scales do not prompt, and that cancelling still calls `setKeepOpen(true)`.